The TCP clients for the control channel and the stream channels each carry their own copy of the same connection plumbing: a status event flow, the current socket and its coroutine job, disconnect and close logic, and a connect timeout. These copies can drift apart, and already differ in how many status events they buffer. Connection lifecycle handling should be written once and shared by every channel client.

Today StreamClient holds its own `_statusChanged` flow with a buffer of 8, a volatile `socket`, a `job`, a `disconnect()` that closes and emits USER_DISCONNECTED, a private `close()` that cancels the job and closes the socket, and a private `CONNECT_TIMEOUT_MS` of 5000. ControlClient carries a near copy of the same members, but its buffer is 16. I am moving all of this into an abstract base class that both clients extend. Its members need protected access so that each `connect()` can still assign `socket` and `job` and emit on `_statusChanged`. I am not using composition through a helper object, because the subclasses write these fields directly inside their connect loops, and inheritance keeps those call sites as they are.

For StreamClient there is one change in behaviour: the status buffer grows from 8 to 16 to match the control client. I drop the now-unused `Job` import. `close()` inside `connect()` now refers to the inherited method. ControlClient keeps its own `output` stream and `RETRY_DELAY_SECONDS`. A test should check that `disconnect()` emits USER_DISCONNECTED on `statusChanged` for a stream client and that a second `connect()` cancels the previous job.